When the fluency text detail screen is closed, it finishes without telling the screen that opened it which text was open or how the user scored on it. The opener therefore cannot refresh its view of that text. Closing should hand back the text's id and, when the user has a score on it, that score. The fluency activities test should pin the id down.

Today FluencyTextDetailActivity handles DetailEvent.CloseExercise by calling finish() and nothing else, so the caller gets no result at all. The event already carries exerciseId and an optional score, so the data is there; it is just dropped. I'll build a result Intent with "exercise_id" set to the id, add "score" only when it is non-null so that a text the user never did has no score extra rather than a made-up default, then call setResult(RESULT_OK, ...) before finish(). Putting it in the activity result, and not in some shared state, lets whatever screen launched the detail read it in its own result handling.

In FluencyActivitiesTest, after the Exercises check, I'll click the "Rounded.Close" node, idle the main looper, and assert that the activity is finishing, that the result code is RESULT_OK, and that the "exercise_id" extra is 1. Reading it with getLongExtra and a default of 0 keeps a missing extra from passing. I'll also note the close behaviour in the class doc comment.